The shared helper our activities call to show a short message to the user is named `finishActivity`, yet it only shows a message and does not close anything. Reading EditPassActivity, a failed password check looks like it closes the screen. Call sites should use a name that says what the helper does, with no change to what users see.

In EditPassActivity every validation branch passes a string resource (`complete_mes`, `pass_length_unenough`, `ui_password_mismatch`) to `finishActivity`. The success observer calls `finishActivity(getString2(R.string.edit_success))` and then `finish()`. That explicit `finish()` tells me the helper only displays the text and leaves the screen open. Other screens follow the same pattern. AddSubscribeActivity calls it and then finishes only when `state == "ok"`, and AddMaintenanceDetailActivity's observer calls it only on the non-ok path. So the name is the problem, not the behaviour. I rename the call sites to `showToast` rather than add a real finish to the helper, because changing its behaviour would close screens on every validation error.

The import from `app.common.util` has to follow in each activity. I also need to check that `app.common.util` actually provides `showToast` with the same signature, either by renaming the definition there or by confirming one already exists. Leftover callers elsewhere in the project need a search too, because any stale `finishActivity` import will stop the build. A test should cover two things. Each validation failure in the password form shows its message and keeps the activity open. A successful change stores `userPassword`, shows the success message and closes the screen exactly once.